When the update that closes the validity of earlier ley 1233 company rows hits a database error, it is rethrown as a SystemException with a bare 0. The error code should carry a named meaning, matching the rest of the codebase, so failures are clearly classified.

In OracleEmpresaLey1233DAOExt, a SQLException from the SQL_UPD_FIN_VIGENCIA update is logged along with the value object. It is then rethrown as new SystemException(0, se), and the statement is closed in the finally block. The literal 0 is a magic number. Nothing in this class says that 0 means a general system failure, and anyone searching for that code has to grep for a bare zero. The same pattern appears across the ROEs, managers and the MDBean, which are being moved to the shared constants at the same time.

I'll import SysExceptionCodesConstants and throw with GENERAL_SYSTEM_EXCEPTION. I'm not defining a local constant, because one per class would scatter the meaning again. Its value probably stays 0, so behaviour is likely unchanged, but I still need to check the constant's value. The comment that mentions "code 0" may also need updating. A test should force a SQLException and assert the code equals the constant and the cause is kept.